The provider details screen's response handling routes every null check, equality check and "binding not initialised" failure through a helper class imported as `n`, with one-letter methods `f`, `d`, `b`, `x` and `g`. Readers cannot tell what each call does without opening that class, and the same pattern repeats across many screens. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent reads directly at each call site. Behaviour must not change: the same checks, the same failure points and the same owner comparison, just readable.

Today `ProviderDetailsCallback` imports a class named `n` and calls it in five shapes. `n.f(message, "err.message")` checks the error message from an expression. `n.d(...)` is applied to the response `r`, both `getProviderJson()` results, the tab adapter and `providerModel4`. `n.b(...)` compares the current user's id with `getCreatedBy`. `n.x("binding")` fires in every branch where `getBinding` returns null. `n.g(..., "this$0")` guards the parameter of `onLogoClick`. The names are unclear on their own, and the arguments are the only real hint to what each call does.

The need is readability and consistency, not a bug fix. The call sites line up with `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`, `x` to `throwUninitializedPropertyAccessException`, and `g` to `checkNotNullParameter`. The same swap is being made in sibling classes such as `DetailsResponseCallback`, `UpdateSlotDetailsActivityKt` and `StoryMatchResultActivityKt`, so this file should follow the same mapping. Before relying on it, I still need to open `n` and confirm that each method really matches its intrinsic: the exception type, and that `b` is null-tolerant on both sides.

I could rename the methods on `n` itself, or add a small local wrapper with readable names. Either would keep a private indirection that every screen depends on, when the Kotlin standard library already ships these exact helpers. Calling `Intrinsics` directly removes the indirection and needs only the import swapped from `n` to `kotlin.jvm.internal.Intrinsics`. Here I can use the short name. In `DetailsResponseCallback` the fully qualified form is used, because that class itself extends a type named `n`. That kind of clash does not seem to apply here, but I should make sure nothing else in this file still refers to the old `n` once the import is gone.

The edge cases are mostly about keeping behaviour identical. `throwUninitializedPropertyAccessException` always throws, so the `viewBinding = null` assignment that follows each call is unreachable. I keep it anyway so the local stays definitely assigned and the structure is untouched. The owner check passes null on the left when there is no current user, so `areEqual` must treat null against a non-null created-by as unequal, and null against null as equal. The `optInt` defaults of 0 for `created_by` and `user_id` are unchanged. The cast of `getFragment(0)` to `ProviderAboutFragment` is unchanged too, as are the guest and `isAdded` conditions.

Nothing else in this file needs touching. The logic, the string arguments ("err.message", "binding", "this$0") and the order of calls all stay as they are. The other screens that still import `n` should be converted the same way, so the helper can eventually be dropped. Whether any caller still needs it is something I have to check across the project before removing it.

A test should pin down that behaviour is preserved. A failed response with a null message must still fail at the expression check. A successful response with a null `r` must fail at `checkNotNull`. A null binding must raise an uninitialized-property error naming "binding". When the current user's id equals `created_by`, the button must show the promote text and orange background. When there is no current user, or the ids differ, a positive `user_id` must make the button visible with the message label and icon, and zero must hide it.